When a finger rests on a photo cell in the editor grid for a long time and then lifts without moving, it is still treated as a quick tap. The photo loses its controller, as if the user had tapped it. The 500 ms tap check should measure the real time the finger was down, so that a long, still touch is no longer treated as a tap.

At present GroupView stores SystemClock.currentThreadTimeMillis() on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it subtracts that value to get upEventTime, which feeds the 500 ms tap check. That clock counts only CPU time the UI thread has spent running, not elapsed time. A thread that sits idle while the finger rests barely advances it, so a two-second hold can look like a few milliseconds and pass as a tap. The existing comment admits this. I use event.getEventTime() at both ends, so the interval is the difference between the two events' own timestamps. I prefer that to SystemClock.uptimeMillis(), because the event carries the time the input actually happened, and it is deterministic for synthesized events. The SystemClock import then goes. FilmstripView has the same flaw and gets the same fix.

For the test, I dispatch a DOWN at time t and an UP at t+2000 on the same point over a cell. I then assert that the command panel is still present and its adapter still lists 12 items.